The Nend video worker does not fit the current worker base. When Nend fails to load, the failure should be logged and the listener should receive it with Nend's error code. When playback fails, the failure should reach the listener as a play error. Right now neither path builds or works.

Today the Nend listener's onFailedToLoad calls sendLoadFail before notifyLoadFail, and onFailedToPlay calls notifyFailedPlaying before endPlaying. The worker base that the listeners now plug into exposes reportLoadFail, which logs a load failure as an error when isError is true, and notifyPlayError(errorCode, errorMessage). That method wraps both values in an AdNetworkError and hands it to onFailedPlaying. The old names probably no longer exist on the base, so the Nend worker has to move to these. I keep the call order and arguments: the adNetworkKey, Nend's errorCode, no message, and true for isError. notifyLoadFail still carries that same errorCode.

Nend's onFailedToPlay gives no code or message, so I pass 0 and null rather than invent a value. endPlaying still runs afterwards to clear mIsPlaying. The tests should check two things. A load failure should reach the listener as a single "loadFail" event carrying Nend's code and the "nend" key. A play failure should arrive as "playFail" for the same key.